Using a saved list from the phone's list screen should start it through the same shared launch action that other entry points use, rather than a screen-specific path. Today the shared action has no working branch for this entry kind, so nothing routes through it. Launching must keep working, and error messages must still reach the text above the cards.

Right now ListScreenKt builds its launch action inline by calling SavedListActionsKt.useList with the coroutine scope, onUse, savedList and errorMessage. It caches that object in the composer and only rebuilds it when useChanged is set or the cached slot is empty. The shared EntryLaunchAction already handles other kinds. For any kind other than its default, though, its invoke branch does nothing useful: the comment there says that task is lost because nothing builds those kinds. I want the list screen to construct EntryLaunchAction with kind 1 and pass the same four arguments in the same order. That branch should then call useList(...).b(), so it runs what kind 0 runs.

This reuses useList instead of copying its body, so behaviour should match what we have today. The errorMessage holder still goes through, and the existing comment about the shared holder stays true. The caching condition does not change. One thing still needs a look: whether b() is the right entry point to invoke on useList's result, and whether other callers depend on kind 1 doing nothing. A test should confirm that tapping use on a list card calls onUse, and that a failure writes to errorMessage.